The response model classes, PublishResult among them, carry public setters that nothing calls. These objects are filled from server responses and only read afterwards, so the setters are dead weight and suggest mutability that isn't intended. Trim the unused mutators while keeping every accessor that callers rely on.

PublishResult exposes getters and setters for code, message and content, and its nested ContentBean does the same for id, images, lat and lon. The objects are probably populated by a JSON library writing fields directly, since they come back from the server. If so, the setters only matter where our own code assigns values. I need to check for call sites of setCode, setContent, setId, setImages, setLat and setLon before deleting each one. I'll keep every getter, the message accessors and the toString override untouched.

The other result classes (PublishListResult, PraiseListResult, TagBean, ShareGraffitiResult, CCPStateResult) get the same treatment. There, setters that are still used stay, for example setIspraise, setIscollect and setName, while unused getters like isIspraise or getUserid go. A quick check is that the project still compiles. I also want to confirm that deserializing a sample publish response still fills id, images, lat and lon. That is the real risk if the parser turns out to depend on setters.